In the artist details screen, the value driving the toolbar-title and header cross-fade on app bar scroll is called `total`, which says nothing about what it holds. It should be named for what it means, the fraction collapsed, so the fade logic reads clearly without changing behaviour.

Right now the offset listener in `ArtistDetailsFragment` takes the absolute value of `verticalOffset` divided by `appBarLayout.totalScrollRange` and stores it in `total`. That value is assigned as the alpha of `textFragmentTitle`, and one minus it goes to `layoutConstrainWrapper`. The comment above it already calls this the fraction collapsed: 0 when fully expanded, 1 when fully collapsed. The name `total` suggests a sum, which it is not. I'm renaming it `collapsedFraction`. The arithmetic stays exactly as it is, including the float division and the null-safe alpha assignments.

`PlaylistDetailsFragment` does the same cross-fade under the name `paddingRate`, which is just as misleading. I'll give it the same name so the two screens read alike. I'm only renaming a local, so behaviour doesn't change. The existing checks still hold: an offset of -150 over a range of 300 gives 0.5 alpha on both views. Any test should keep asserting that.